The ordering of the main screen's warning dialogs has been reworked so the view model's event branches line up with the dialog types. The dialog builder still assigns texts by the old positions, so the noise warning and the Pro upgrade celebration would show each other's title, message and buttons. Each dialog should show its own content.

WarningDialogs picks a DialogResId by switching on the dialog's case number, which the DialogType comment says is the enum ordinal. Right now case 5 builds the noise warning (title, message, no negative button, android OK) and case 9 builds the Pro celebration (great/awesome). DialogType now puts PRO_UPGRADE_CELEBRATION at ordinal 5 and NOISE_WHEN_LIMIT_CHANGES at ordinal 9. Unless I swap those two case labels, each dialog gets the other's resources. Switching on the enum constants by name would avoid this kind of drift. But the ordinal is documented as the shared key for the warning map and the view model branches, so I keep the integer cases and just swap the two labels. The other cases keep their positions.

Alongside this, the chip now sends WarningConfirmed to open a dialog and the confirm button sends WarningClicked, and the aliases and WarningsJobTest follow that. A test should check that the dialog built for ordinal 5 has the celebration title and the one for 9 has the noise title with no negative button.